The view-binding classes and several view holders are full of casts that the compiler and lint flag as redundant. Examples are wrapping each `findRequiredView` result in `(View)`, casting `castView` results to `Toolbar`, `TextView`, `EditText` or `Button`, and casting `findViewById` results. These warnings bury real ones, and the leftover widget imports exist only to serve those casts. The binders and holders should be cleaned up so they compile without redundant-cast or unused-import warnings. Field assignments, the error messages on missing views and the debounced click handling must all behave exactly as before.

The `bind` method in the activity's ViewBinder does the same two steps for every field. It calls `finder.findRequiredView(source, id, message)`, casts the result to `(View)` and stores it in the local `view`. It then calls `finder.castView(view, id, message)` and casts that result to the concrete widget type before assigning it to a field on `target`, such as `layoutCommToolbar`, `findpasswdEdtPhone` or `findpasswdBtnSubmit`. For the two buttons, the same `view` local then receives a `DebouncingOnClickListener` that forwards to `target.onClick`. None of these casts does anything. `findRequiredView` already gives back a `View`. `castView` can be assigned straight to `Toolbar`, `TextView`, `EditText` and `Button` fields, which probably means it is generic in its return type and infers the type from the assignment target.

The cause is simply the style the binders were written in: explicit casts everywhere, even where inference does the work. The imports of `android.support.v7.widget.Toolbar`, `Button`, `EditText` and `TextView` exist only for those casts. Once the casts go, the imports are unused, and only `android.view.View` is still needed in this file. The same pattern appears in the feedback activity's binder and in view holders that cast `findViewById` results. Those casts are redundant only if the project compiles against an SDK where `findViewById` is generic, which is probably true given that lint flags them. I'll confirm that the compile SDK supports this before relying on it there.

I could keep the casts and suppress the lint check. That would leave the noise in the code and hide the warning for cases where a cast does matter. I could also change the field declarations in `FindPassWordActivity`. That isn't needed, and it could break code that uses those fields. Dropping the casts and letting inference pick the type from each field's declared type is the smallest change. It is also the one that leaves the runtime identical.

The main edge case is a view whose actual type doesn't match its field. Before, the explicit cast ran after `castView`'s unchecked generic conversion, so the explicit cast itself was where a mismatch surfaced, as a plain ClassCastException. After the change, the compiler inserts the same checked cast at the assignment, so any failure is still the same ClassCastException at the same place. Missing views still go through `findRequiredView` with unchanged messages, including the "and method 'onClick'" wording for the two buttons.

Click wiring also has to survive. The listener is attached to `view`, the local just reassigned from `findRequiredView` for `findpasswd_btn_getvcode` and later for `findpasswd_btn_submit`. That ordering stays the same, so each debounced listener still sits on the right button and still calls the single `onClick`, which branches on the view id. The feedback binder, `RosterFragment`'s `ScopViewHolder` and `PopUpOptions` get the same treatment. In `onCreateViewHolder` I can also return the new holder directly instead of going through a temporary variable. Other binders and holders probably have the same casts and need a look too.

For verification, the key check is a clean build with the redundant-cast and unused-import warnings gone from these files. A binding test for the activity should confirm that every field is non-null and has the expected widget type after `bind`. It should also confirm that a tap on either button reaches `onClick` with the right view, and that a layout missing one of the ids still fails with the same message as before.